The feedback screen gates its API 16 code paths on the bare number 16 in three places: the incoming and outgoing bubble tinting and the continue button background. Readers must recall which release that number stands for, and the checks look unlike the platform's usual style. The checks should name the release they guard while keeping exactly the same behaviour on every device.

Three version checks in FeedbackActivity compare Build.VERSION.SDK_INT to a literal 16. Two sit in the message bubble code. One applies a custom incoming tint through setBackground when appearance.FeedbackIncomingBubbleColor is set. The other does the same for outgoing messages with FeedbackOutgoingBubbleColor. The third is an early return in setContinueButtonBackground for SDK_INT below 16. Each guard exists because setBackground needs API 16, and the comments say so. The literal hides which release that is, and it differs from the usual Android habit of naming the level. I'll use Build.VERSION_CODES.JELLY_BEAN, whose value is 16. The comparisons stay as they are, >= in the bubble branches and < in the early return, so no device changes path. I'm leaving the comments alone because "API 16" still reads correctly next to the named constant.

I considered a shared helper or field holding "supports setBackground", but three short checks don't justify a new name. An inline platform constant is easier to read. I'll search the rest of the file for other literal API levels so the style stays consistent. Behaviour is meant to be identical, so no new test is needed. If one exists, it should confirm that tinting applies at 16 and above and falls back to the default drawable below 16.